Items in the news widget list sometimes show a video indicator on news that has no video, or leave the background image hidden after scrolling. This happens because recycled views keep a previous item's state. Each item should show exactly its own image and video state.

This is a RecyclerView adapter, so views get recycled. In the bind logic, `itemNewVideoView` is only ever set to VISIBLE when `news.getVideoUrl()` is non-empty. Nothing resets it, so a holder that once showed a video item keeps the indicator when it is rebound to a news item without a video. The branch that loads the widget image into `itemNewBg` is similar. It sets `itemNewTextType` INVISIBLE but never makes `itemNewBg` visible. If some other path hides that view, probably the non-image branch, a recycled holder could keep it hidden. I still need to check that branch.

The fix is to set visibility explicitly in both directions every time the holder binds. I set `itemNewBg` VISIBLE in the branch that loads the widget image, and I add an else branch that sets the video view to GONE. Resetting in `onViewRecycled` would also work, but explicit binding keeps the state local to where it is decided. A test should bind a video item and then a non-video item to the same holder, and check that the video view ends up GONE and the background ends up VISIBLE.